The finds query code still types its statement and database configuration with unclear placeholder types (n1.o_2, g4.n_2) instead of Room's own query and configuration types. That makes it hard to read and maintain. Everything that builds, binds and runs these queries should use the standard Room API names.

FindDaoQuery holds the prepared statement as an n1.o_2 and takes one in its constructor. Its callers build that statement through n1.o_2.e(sql, count), and PhotoDao binds arguments with K(value, index). BenchmarkDatabase.query accepts an n1.o_2, and createOpenHelper takes a g4.n_2. These names say nothing about their role. Room already provides RoomSQLiteQuery with acquire and bindLong, CursorUtil.getColumnIndex, and DatabaseConfiguration. I want FindDaoQuery to store and accept a RoomSQLiteQuery, with the same switch made at every call site.

The type has to change consistently across FindDaoQuery, FindsViewModel, FindRepository's foundPids flow, PhotoDao's batched photo lookup and BenchmarkDatabase.query. A mismatch anywhere will fail to compile. The one real trap is that bindLong takes its arguments as (index, value), the reverse of K's (value, index), so argIndex has to end up first. BenchmarkDatabase.query still calls bindTo on the program, which needs a look against RoomSQLiteQuery. A test should check that findIdColumn still comes back -1 when the findId column is missing, and that finds still load newest first with their photos attached.